The Robolectric test for logging out of the email-validation screen and returning to sign-in is unreliable. After signing in, the helper can return nothing when no new screen starts. The logout tap may also fail to reach the login screen. Both should behave as they do on a phone.

Right now signInExisting calls AppHarness.signIn and ignores the Activity it returns. It advances the main looper by 200 ms so UserManager's delayed save can fire USER_SAVED, idles, and returns AppHarness.next(). If sign-in does not start a new activity, next() gives null and the caller gets nothing to click. I plan to keep the screen returned by signIn and fall back to it when next() is null. The other choices are failing outright or waiting longer, and neither matches an app that simply stays on its screen.

logOutBackToSignIn has a separate problem. On a real device the finished sign-in screen's onPause clears the application's on-login flag. Robolectric never pauses that screen, so the flag stays set. That is probably why clicking logout_not_now does not end on LoginRegisterActivity_. I plan to reset the flag in the test with AviOnApplication.getInstance().setOnLogin(false) rather than change the app's lifecycle handling. The assertion stays the same: after the click, the resulting screen is a LoginRegisterActivity_.